The weather analog text view crashes with a NullPointerException when a Symbol-type field updates and there is no current device, or the device has no structure. The view should tolerate that situation and leave the text unset instead of bringing down the app.

The view collects field UUIDs and then sets mWeather from the current device's structure through getWeatherActionElement, but only when BackgroundManager returns a device and that device has a structure. Otherwise mWeather stays null. The existing comment already notes this, and notes that the Symbol branch of the value switch calls mWeather.getSymbolText unconditionally, so that branch dereferences null whenever the view is built before a device and structure are available.

The smallest correct fix is to guard that one call with a null check, so text keeps its prior value (unset) and the switch breaks as before. The other cases don't touch mWeather and need no change. I'll also reword the comment to describe the new behaviour. I could try re-fetching the weather element lazily, but that changes when the structure is read and is a bigger change. A test should build the view with no current device, push a Symbol value, and assert that no exception occurs and no text is set.